The storage classes (colors, drawables, congestions, media, merches, notices) each name the same operations differently: loadColors, loadFromRaw, saveColors, writeJson, prefixedFileName, filePathRoot and so on. Callers have to remember a different name for each store. I want one consistent naming across all of them, so the stores read and are used the same way.

ColorStore has loadColors, which always reads the bundled raw resource and never the file that saveColors writes. saveColors writes a per-prefix file whose name comes from prefixedFileName. The other stores do the same three jobs under other names. DrawableStore uses loadDrawables and saveDrawables, CongestionsStore uses loadCongestions and saveCongestions, and the media, merch and notice stores use loadFromRaw, writeJson and filePathRoot. The behaviour matches; only the vocabulary drifts.

I'll use loadBundled, because "from the bundled resource, not the saved file" is the point the doc comments already make. I'll use save for writing and fileName for the prefixed name. I'm renaming rather than adding an interface because the stores return different types, and a plain rename keeps the change small.

ColorStore's doc comment still names saveColors, so it needs updating. CongestionsStore's ensureCongestionsCached should follow the same naming, as storeBundled. Every call site elsewhere has to be renamed too.

Behaviour must stay identical. A test should pin that fileName returns the bare name for a null prefix and "a_colors.json" for prefix "a".